The flow job tests enter the dust-alarm and vehicle-alarm lists by routing straight to the flow screen with a hand-picked business id and title. That skips the home card a real user taps, so a broken or renamed card goes unnoticed. The tests should open these lists by tapping the home card, as a user does.

Right now the two tests call FlowSteps.openFlowCard. It builds an ARouter navigation to the common flow list, passing abusinessId 104 or 103, zero department and instance ids, and the card title, then follows the activity that starts. Those numbers and extras are copied from what the home card handler is believed to send. If the card's wiring changes, the tests still pass, because nothing the user touches is exercised. The other job tests are moving the same way: the settlement, issue-report and patrol tests now tap 结算告警, 稽查上报 and 我要巡检. Once nothing calls openFlowCard, it and its ARouter import can go.

So I'll log in and call AppHost.tapText on the home activity with "扬尘告警" and "车辆告警", and keep the list assertions unchanged. The check for "待处理 2" and the site text then pins that the card opens the right business, not just any flow list. The card label text has to match exactly what the home screen renders.